In the home screen's event handling, the start and sender clicks navigate through directions and argument types that do not resolve anywhere in the project. The order push section, shown when there is no fidelity header, also builds its content in an odd form that differs from the other sections, and its order button has nothing behind it. The code cannot build, and those buttons lead nowhere. The start button should open the eat type chooser in its basic mode with returning to the same choice allowed. The sender button and the push section's order button should both open that chooser for a new order.

Today the StartClicked branch navigates with ToStart(StartArgs(true)) and the SenderClicked branch with ToSender(SenderArgs(false, false)). None of these four names resolves to anything in the project. In guest mode the else branch fills orderPushSection with setScreenContent(ComposableBlock(OrderPushContent(...), true, -729797296)). That form is unclear, with a magic integer key, and it probably does not match how the other sections set their content. OrderPushContent also takes fragment.viewModel::onPushOrderClicked, which the view model does not yet provide.

For the targets I look for directions that take a single argument object of the same shape. The eat type chooser's NavigateToDalleBex is the only candidate. Its chooser modes fit the two argument lists: BasicDalleBexChooserMode has one flag (allowReturnSameDalleBex, with the restaurant left at its null default), and NewOrderDalleBexChooserMode has two flags. The new-order mode is also how OrderRecapFragment's new-order button probably writes it, so I mirror that. I don't invent new directions or argument classes, because that would create a second route to a screen that already has one. For the push section I switch to setAppContent with a lambda that calls OrderPushContent. This drops the opaque key and puts the section in line with its neighbours. It means importing NavigateToDalleBex and the two mode classes and dropping the dead imports.

HomeViewModel needs onPushOrderClicked. Starting an order maps onto SenderClicked, which no other code sends, so the push button and the sender branch share one path. A test should check three things. StartClicked navigates to NavigateToDalleBex with BasicDalleBexChooserMode(true). SenderClicked navigates with NewOrderDalleBexChooserMode(false, false). onPushOrderClicked emits SenderClicked. The guest-mode else branch still needs a look on a device to confirm the push content renders.